Playlist handling has three problems. When a playlist file fails to open, its status stays at LOADING, so the not-loaded broadcast reports LOADING and nothing can tell a failed load from one still in progress; it should report ERROR_LOADING. When expansion is cancelled, the method goes on past the cancel handling instead of stopping there. And AudioService is told about an expansion with the listener rather than the expanded playlist, so it does not get the result it needs.

In the load path, `loader.load` returns, and only the case where it is neither cancelled nor failed does anything: it computes the file's age, sets FRESH and calls `AudioService.onPlaylistLoaded`. Both a cancel and a failure fall through with the status still LOADING, and the comments say so. A cancel probably should stay that way, because nothing went wrong. A failure is a real error, though. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING rather than setting it inside the catch blocks, because `hasFailed` reports a failure through the loader and does not throw. Then I change both comments: the one after `load` now speaks only of cancellation, and the one in the not-loaded broadcast lists STALE, NOT_FOUND or ERROR_LOADING and drops the LOADING case.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever comes after the if/else chain in the method still runs for a cancelled expansion. I put a `return` right after the error broadcast so the cancel handling is the end of it.

The success branch calls `AudioService.onPlaylistExpanded(listener)`. The comment says AudioService should be told about the expanded playlist, and `broadcastExpanded` just below uses `playlist`, so I pass `playlist`. That branch guards `broadcastExpanded` with a null check on `playlist`, so `onPlaylistExpanded` may receive null, and its handling of that still needs a look. Tests should check three things: a failed open sets ERROR_LOADING, a cancelled open stays LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with no further callbacks.